The 犇视频 (Ben video) search needs a results page for a single category, such as videos or live streams, built on the shared news-list screen. When a search returns nothing, that page should show the usual "not found" placeholder, centred, at the same size as on the other search result pages. Today the composables this needs are missing. The existing empty-state code also uses member names that are unclear and do not match the standard Compose layout API, so it is hard to read and to keep in line with its sibling files.

The singletons holder for this fragment has an emptyStateItemLambda: a Column holding the tips_no_found image at dimenDp(210) in both dimensions, followed by a Spacer of dimenDp(100). It also has an emptyStateListLambda, a LazyColumn with that single item, and an itemLambda that points at ComposableSingletonsBenSearchFragmentV3KtClosure. The sizing, content scale and arrangement calls use unclear names: Modifier.i, .B, ContentScale.h, Arrangement.f and Alignment.o. From how they are used, they mean height, width, FillBounds, Center and CenterHorizontally. I'll switch them to those readable Compose names without changing the values.

The new fragment's FragmentContent hands NewsListComposable two things: an empty-state composable and a per-model renderer. This holder is missing both. The renderer needs no wrapper around each row, so modelLambda just calls itemContent(model). Adding a Box or padding there would change how every result row lays out. For the empty state, I'll expose composerLambda and point it at ComposableSingletonsBenSearchFragmentV3KtClosure2. That object builds the same centred LazyColumn around itemLambda. Keeping both as stateless singletons means no new lambda is allocated on each recomposition, which matches how itemLambda is already shared.

emptyStateListLambda and Closure2 now describe the same layout, so they must stay in step. The same renames also have to be made in Closure and Closure2, since the comment in Closure says it should mirror the colligate fragment's empty state. A test should check two things. First, an empty result shows the image at 210 by 210 with FillBounds and horizontally centred, with the 100 spacer below it. Second, modelLambda calls the supplied content exactly once with the same model instance.